The WMContact persistence classes are built on local helper types with unclear names and terse members, not on the ObjectBox library's public API. That makes the model hard to read and maintain, and it ties the store to code that nobody can easily reason about. The entity metadata, the model registration and the cursor for WMContact should all work against the real ObjectBox types. Every property must keep its existing numeric id, so that data already stored is still read and written to the same fields after the switch.

WMContactCursor caches one static int per persisted field other than pk, __ID_email through __ID_phone, and uses them to address each property when it writes an entity. At present it reads these values from the `e` member of each constant in WMContact_. Those constants are PropertyMeta instances, and `e` is an unclear single-letter field. In this same pass WMContact_ is retyped: it implements EntityInfo<WMContact>, and its constants become io.objectbox.Property<WMContact>. Property has no `e`, so the cursor will not compile until it reads the property id from the field that Property exposes, `id`. ID_GETTER is a separate concern and stays as it is.

I keep the indirection through WMContact_ rather than hardcoding the numbers in the cursor. The comment on WMContact_ asks that the numeric pairs stay consecutive when a property is added. If the cursor copied those numbers, there would be a second place to keep in step. Reading `.id` keeps the numbering in one place, next to the property declarations.

The risk is choosing the wrong number. Each property carries a pair, for example (1, 2) for email, and in the new constructor the second value is the id. I still need to confirm that `e` held that same second value and not the first. If it held the first, a blind rename would shift every field by one slot and silently corrupt reads and writes. I also need to check that these ids agree with what MyObjectBox registers for WMContact through its property builders. pk does not appear in the cursor's list, so its separate handling as the id property does not affect this file. The other entity cursors probably need the same change from `e` to `id`, and MyObjectBox is moving to the library's ModelBuilder API at the same time.

A test should put a WMContact with a distinct value in every field, then read it back and compare each field. That includes passportType and the whole run of boolean flags, where an off-by-one slot mistake would hide easily. I would also assert that each cursor constant equals the property id that MyObjectBox registers for the same field name. Finally, the test should open a store that already holds data, to confirm that existing contacts still load correctly.